The data-binding implementation classes for several screens (collection merchant, goods and auction fragments, refund application, invite-code binding, awaiting-evaluation list, and others) route clicks through a separate `callback.ClickHandler` helper. Each class implements that helper's callback under a different method name, `onClick` in some and `handleClick` in others. All of them should use the standard data-binding click-listener callback in the app's own package. That keeps click routing uniform and in step with what the data-binding tooling expects.

Today each binding impl, including FragmentCollectionMerchantBindingImpl, implements `ClickHandler.ClickCallback`. In its constructor it builds one `ClickHandler(this, id)` per clickable view, and the dispatch method switches on `sourceId` to call the fragment or activity. This file names that method `onClick`, while the collection, auction and refund impls call it `handleClick`. Because of that split, no single callback contract covers them all. I'll move every impl to `com.syledor.me.generated.callback.OnClickListener`: implement its `Listener` interface, construct `OnClickListener(this, id)`, and rename the dispatch method to `_internalCallbackOnClick`. It is a mechanical swap. I'm not keeping `ClickHandler` and adapting it, because the goal is one shared listener, not a second shim.

The source ids must stay exactly as they are. The mapping between fields and ids is not aligned: here `mCallback6` is id 4 and `mCallback3` is id 1, and in the refund impl `mCallback4` is id 2. The switch cases depend on those ids, so the only edit in those lines is the type. The null-guarded local copies of `mFragment` and `mActivity` in the dispatch bodies stay untouched. Class comments still mention ClickHandler and need a look. Every remaining reference to `callback.ClickHandler` across the project also has to go, and the build should catch any that are left. A test should click each bound view and check that the matching handler on the fragment or activity runs once. It should also check that nothing runs when the fragment or activity is null.